Logging across the client goes through several differently named helpers: LogUtils in some screens, LogUtil in others. The QR-code callback still uses the old one. All call sites should go through the one logging utility the project is standardising on, so logging behaves and reads the same everywhere.

This file is MyRequestCallBack, the request callback for SelfQrCodeAct. It imports LogUtils and calls LogUtils.d with SelfQrCodeAct.TAG in its else branch. That branch runs only when the returned data is null, so the message always ends in "null". Other screens in the same sweep are being moved off LogUtils and LogUtil onto LogUtils2: SelfQrCodeAct itself, VideoRecorderActivity, MainActivity and the relay-contacts listener. This callback has to follow, or it keeps depending on a helper the rest of the code is leaving behind.

The change is only the import and the single call. The tag and message text stay the same, and so does the null-data branch. The existing quirk of concatenating a null stays as it is. I have not checked that LogUtils2 exposes a d(String, String) method with the same meaning, and I still need to look at that. A compile of the module is the real check. Any test would only confirm that the null-data path logs under SelfQrCodeAct.TAG without throwing.